On the supporters list in the contacts screen, paging goes wrong after the list is reloaded, for example after toggling or deleting a supporter. The list is rebuilt from a fresh response, but scrolling to the bottom keeps fetching pages from where the old list left off. Supporters end up skipped or duplicated. A page request that was already in flight during the reload can also land on the new list. After any reload, paging should start again from the new response's position, and pages meant for the old list should be ignored.

Right now, each successful supporters response builds a new ContactRecyclerAdapter and sets it on feedRecyclerView. It then calls bindSupportersEndlessScrollManager. That method only creates an EndlessScrollManager when supportersEndlessScrollManager is null, and the comments say this is on purpose: paging state should survive a rebind. The result is that the cursor comes from whichever response first bound the manager, advanced through setNextPageParam in loadMoreSupporters. After a toggle or delete, the adapter holds the fresh first page while the manager still holds a cursor for the old list. The next scroll asks for the wrong page and appends it to an adapter it doesn't belong to.

I want the manager's lifetime tied to the adapter's. At the start of bindSupportersEndlessScrollManager, I'll call the existing unbindEndlessScrollManagers, so every rebind builds a manager from the response that produced the adapter. I'll keep the null check. That means unbindEndlessScrollManagers has to both detach the listener and clear supportersEndlessScrollManager, which I still need to confirm. If it doesn't clear the field, the old manager would just be reused. I'm choosing this over keeping the manager and resetting its cursor, because the old manager may also hold loading or end-of-list state that should not carry over. I'll rewrite both comments so they describe replacement rather than persistence.

Replacing the manager brings a race with it. A loadMoreSupporters call started before the rebind can finish afterwards and append its stale page to the new adapter, or advance the new manager's cursor. To prevent that, I'll capture the manager in a final local when the request starts. In accept, I'll only act if the response is non-null and that captured manager is still supportersEndlessScrollManager. Tests should check two things. After a toggle-driven reload, the next page request uses the new response's cursor. A page response that arrives after a rebind changes neither the adapter nor the cursor.